The test classes use fully qualified class names inline, like com.jayway.jsonpath.JsonPath in PassKitWebServiceTest and java.util.TreeMap/Arrays in PassbookServiceTest, alongside unused imports. This is noisy and inconsistent. Tidy the tests so they read cleanly, with no change in behaviour.

In PassKitWebServiceTest, the test that checks serial numbers reads lastUpdated out of the response body by calling com.jayway.jsonpath.JsonPath.read with the full package name, then passes it to the next request as passesUpdatedSince. I'll import JsonPath at the top with the other imports and use the simple name. Nothing in the test's logic changes. The only thing to check is that no other JsonPath type is already imported under that name. The static jsonPath result matcher is a different identifier, so it doesn't clash.

The same cleanup goes into PassbookServiceTest. There, TreeMap and Arrays are written inline while ArrayList, Collections and List are imported but probably unused. I'll also make the structure helper private, since it's only used in that class. The existing tests are enough to cover this. They only need to compile and still pass.